Just opening the candidate letter size screen changes the saved candidate text size, even if the user never touches the slider. A stored size of 14 comes back as a slightly smaller value after the screen is shown, so the size drifts each time the screen is visited. Opening the screen should leave the stored size exactly as it was. The size should change only when the slider is actually moved, and the preview should still show the stored size.

Right now the fragment attaches the OnSeekBarChangeListener first and only then sets max and progress from appPreference.candidateTextSize(). Setting progress in code fires onProgressChanged. The listener does not check fromUser, so it rebuilds a size from the progress and calls setCandidateTextSize with it. That progress is truncated on the way in: for a stored 14 with the 10..40 range in the comment, 4 * 100 / 30 gives 13.33, so 13, and 13 maps back to 13.9. That 13.9 is what gets saved. The later updateFontSize(currentValueFontSize) only fixes the preview, not the stored value.

I will move the max and progress setup, with its comments, above setOnSeekBarChangeListener, so the first progress change happens before any listener exists. I will keep max = 100 ahead of progress so the value is taken against the right range. The listener then no longer needs its note about fromUser, so I will drop that comment. The obvious alternative is to store only when fromUser is true. I am avoiding it because the existing test moves the bar by assigning progress = 50 in code and probably expects that to be stored. Gating on fromUser would probably break that path. Reordering keeps every real change stored and only silences the initial sync.

The preview is still driven by the updateFontSize(currentValueFontSize) call after the listener, so it keeps showing the exact stored size rather than the truncated one. Stored sizes outside the range still clamp on the SeekBar, but they are no longer written back. The test should assert that candidateTextSize() is still 14f right after the screen opens, before any progress is set, and it should keep the existing check that moving the bar stores a new size.